When the first story listed in a category has no updated date stored, opening that category fails and the list never syncs. The same thing happens to the background download service for that category. A stored story without a date should not block syncing. The category should instead fall back to a full download and then show the undated story together with the stories fetched from the server.

ListListeningDialogsActivity builds max_date from the updated_at of the first listed dialog. On an empty list it leaves max_date as "", which asks the server for a full download. When the list is not empty it calls sdf.format(dialogs.get(0).getUpdated_at()) without checking for null. A ListeningDialog stored with a null updated_at therefore makes SimpleDateFormat throw, probably a NullPointerException, and the sync never runs. DownloadListeningService has the same pattern. It checks only dialogs.size() > 0 before formatting. I could pick the first dialog that does have a date, or skip undated rows. Instead I'll treat a missing date exactly like an empty list and leave max_date as "". That asks for a full download, which is the conservative choice when we don't know how fresh the local copy is. I'll guard both places and update the comments to match.

In this test file, the test inserts a ListeningDialog with id 9 and a null date, and links it to category 1 through a ListeningCatDialog. It then opens the stories screen expecting 4 items. It checks the order: "Undated" first, then "Morning Coffee", "The Lost Key" and "A Rainy Day". That shows the sync finished and kept the local row. It needs RuntimeEnvironment to get at the App's DaoSession. The service needs a matching test for category 2. That test also has to stop assuming the dialog table starts empty.